The download listener interface in the upgrade flow has misleading method names: progress goes to setRatio, total length to setIndex, the finished APK path to setTitle, and error codes to setCount, with bare 100/101 codes. Anyone reading or implementing it gets confused. Callbacks and error codes should say what they mean.

Right now ValueListener exposes setRatio, setIndex, setTitle and setCount plus constants CODE_FIRST and CODE_SECOND. ApkDownloader calls setIndex with the content length, setRatio with the percentage, setTitle with the local APK path when done, and setCount through notifyError with literal 100 or 101. DownloadProgressListener implements them by posting ProgressRunnable, MessageRunnable or ErrorRunnable to the helper's handler, and ErrorRunnable compares against a literal 101 to pick the SD-card message. None of the names match the meaning, so I'm renaming the callbacks to onLength, onProgress, onDone and onError. I'm also naming the codes ERROR_DOWNLOAD and ERROR_SDCARD, keeping the values 100 and 101 so behaviour does not shift.

This is a rename, not a redesign, so every implementer has to move together. That means DownloadProgressListener and the anonymous listener in UpdateAndUsageJobsTest. ApkDownloader's calls switch to the constants. While I'm in these helper classes, I'm tidying the constructors to drop the redundant super() and use this.field assignments. ErrorRunnable should compare against ERROR_SDCARD. The existing test should still record progress, the path on completion, and "error " plus the code, with unchanged values.